When a shop item has a second image, that image is stored under a name built only from the current date's text. Two uploads within the same second get the same path, so one overwrites the other. Each upload needs its own storage path so no image is lost.

In ShopItemImageListener, once the first image succeeds and getPostImageURL2() is non-null, I build a StorageReference under "User/" named from new Date() followed by ".jpg". Date.toString only resolves to the second, so two uploads in the same second resolve to the same path, and the later putFile replaces the earlier file. Both items would then point at whichever image was written last. The existing comment already names this collision.

I'm appending an underscore and UUID.randomUUID() after the date. That keeps the human-readable timestamp prefix while making collisions practically impossible. Formatting the date with milliseconds would only narrow the window rather than close it. The first image's upload probably uses the same naming and still needs a look. A test should confirm that two references created in quick succession get different paths.